Several places open shared preferences by passing a bare 0 as the mode, including addpreferences and getpreferencevalue in Location. A reader has to know that 0 means private storage. The mode should be spelled out by name everywhere these preferences are opened, with no change in behaviour.

Right now addpreferences and getpreferencevalue open the "vinay" preferences with getSharedPreferences("vinay", 0). On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The literal just hides the intent, and a reader might wonder whether 0 is a mistake or a leftover. Swapping in the named constant changes nothing at runtime, since the value is identical and the "vinay" file keeps its name and contents. I will not introduce a shared helper or a constant for the file name. That would be a bigger refactor than a readability fix needs.

The same literal shows up wherever "MYPREFS" is opened. That includes netReceiver, FcmInstanceIdService and the Robolectric tests, and I'll change them all together so the codebase stays consistent. Files without an android.content.Context import need one added. The existing tests already exercise these paths, and they should pass unchanged, which shows that stored values are still read and written the same way.